The order interactor is public even though callers should only use it through its interface. The order's "delete after sync" flag also breaks the `is`-prefix naming that other boolean flags such as `isOwner` follow. Both should be cleaned up without changing sync behaviour.

`OrderInteractor` implements `IOrderInteractor`, but the class itself is public, so other modules can depend on the concrete type. Making it `internal` keeps it an implementation detail, and outside code must go through the interface. Before that, I need to check that whatever constructs it, probably dependency wiring, lives in the same module. If it does not, that wiring has to move or expose only the interface. During sync the interactor sets `order.deleteAfterSync`. That name sits awkwardly next to `isOwner`, so the order model's flag gets the `is` prefix. Every reader and writer of the old name across the project has to be updated too.

The rule itself must stay exactly as it is. The flag is true only when `memory.inputs` is non-null, the user is not the owner, and `shouldKeepAfterSync` returns false. A null `inputs` value must short-circuit before the `!!`, so the flag stays false. A test should cover that null case, the owner case, and the case where the filters would hide the order. This checks that the rename does not change behaviour.